The audio cache service has piled up defensive clutter that makes it harder to read and review. Null checks guard objects that were just constructed, a cast sits on a value the compiler can already type, and some names mislead: a delete task is called "checker", a filter for downloader broadcasts is named as if it covered only "downloaded", and an error message string is called "file". I want this code tidied so that it reads honestly, with no change in behaviour. Receivers should register the same way and deletes, merges and error broadcasts should work exactly as they do now.

Most of the noise comes from tests that can never fail. In registerCacheMap, sCacheMaps is set to a new ConcurrentHashMap whenever it is null, and the very next line checks it for null again. In the receiver setup, each of mDownloaderReceiver, mSaverReceiver, mLoaderReceiver and mUpdaterReceiver is assigned from a `new` expression and then checked for null before registering. A constructor call never returns null in Java, so these guards are dead. Worse, they suggest to a reader that the value could be null. I will drop them and keep the bodies. For the saver and loader that means resetting savingFileName and loadingFileName to the empty string still happens right after registration, just without the guarding braces.

The names are the second problem. Both places that create a FileDeleteTask call it `checker`, which suggests an existence check rather than a delete. I will call it `deleteTask`. The IntentFilter for FileDownloader broadcasts covers DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR, so `downloadedFilter` is too narrow and `downloaderFilter` fits. In the error branch, the string read from ERROR_MESSAGE is named `file` and passed to broadcastErrorWithMessage. Calling it `message` states what it holds. These are purely local renames.

Some of the removals rely on context that I still need to confirm, not just on how the code looks. In the DOWNLOADED handling, `updaterIntent.putExtras(intent.getExtras())` is wrapped in `intent != null`. That intent is the broadcast being handled, and it has probably already been dereferenced by that point to read the file name and key. I still need to check that this holds before I drop the guard. In the merge path inside the loader receiver, the block that wires up localCacheMap's listeners, merges from cacheMap and calls registerCacheMap is guarded by `localCacheMap != null`. I need to confirm that the surrounding branch only gets here with a non-null loaded map. If it could be null, removing the guard would turn a silent skip into a crash, so I will check the enclosing condition before I flatten it.

Also in the merge path, `sCacheMaps.remove(fileName)` is guarded by a check that fileName is neither null nor empty. By then fileName has already gone through getFileStreamPath and markNotFound, so it is probably non-null, which matters because ConcurrentHashMap rejects null keys. An empty key would only be a harmless no-op removal. I will keep the `sCacheMaps != null` part, since the static registry may not exist yet. The one-use `absolutePath` temporary was computed even when the file did not exist, so I will inline `file.getAbsolutePath()` into the execute call.

The `(PendingIntent)` cast on getParcelableExtra for AUTOPLAY_INTENT can go because the method is generic in its return type. The type is then inferred from downloadFile's parameter. Behaviour stays the same, though on newer SDKs this overload is deprecated. That is a separate concern I will not take up here.

Nothing outside this class should need to change, because every edit is local. The value of testing is in proving equivalence. Existing tests should still show that all four receivers register with the same actions and category, and that savingFileName and loadingFileName start out empty. A DELETE should still report its result only from the callback. A load-and-merge should leave the merged map registered under currentFileName, with the loaded name gone from the registry. An ERROR broadcast with a non-empty message should still carry that message, and one without a message should fall back to the plain error.